The paint routine in MessagePanel declares a local `visible` and assigns it inside the `if` condition, but the value is never read again. This dead assignment makes the clip-overlap check harder to read. It should be a plain condition, with drawing behavior unchanged.

Right now the paint code declares `boolean visible` and assigns it in the `if` condition from `ResourceLoader.rectsOverlap(...)`. It tests the message text's rectangle, offset by `offsetX`/`offsetY` and `dy` with height `cachedHeight`, against the view's area at `x2`/`y2` sized `width2` by `height2`. Within what I'm touching, `visible` is never read afterwards. An assignment buried in a condition reads like a possible `==` typo and makes a reviewer search for a later use. I'll remove the variable and call `rectsOverlap` directly in the `if`. I'd rather do that than keep the flag and split it onto its own line, because nothing consumes it.

I still need to check the rest of the method to confirm `visible` isn't used further down. Behavior should not change. Text is still drawn only when the rectangles overlap, and the existing comment says the child is painted either way. This is part of a broader cleanup pass on redundant locals. A test should pin that text drawing still happens exactly when the overlap check passes.